In isolated-margin mode the wallet screen lists a balance for every currency, even ones that are not part of the entered isolated pair. Those rows have no isolated account behind them and are misleading. Only the pair's two assets should show balances.

Right now the wallet loop takes every currency from getOpenOrdersList and adds a hidden TextView row for each one. Only after that does it work out `other`: the rest of the isolated symbol once `asset` is removed from its start or end, or "" when the asset isn't part of the pair. In MARGIN_ISO mode, an asset with an empty `other` still gets a row, and loadBalanceForType is still called for it with no pair to tie the isolated account to. So balances for unrelated assets can appear.

I'll compute `asset` and `other` first. When the mode is MARGIN_ISO and `other` is empty, I skip the currency before any row is created, so no empty view is left behind. Other modes keep `pair` as "", and nothing changes for them. The balance cache key elsewhere now includes the pair's other asset for MARGIN_ISO, so balances for the same asset in different pairs stay separate. A test should pin down that with pair BTCUSDT only BTC and USDT rows are requested or shown, and that an unrelated asset such as ETH is skipped.